The QR-scan tip screen still launches binding through its own scan-specific entry point with the old three-argument request object. The other add-device screens already open one shared bind flow from a device type and bind way. This screen should open the same flow, so the ways of starting a bind stay consistent.

Today the tip screen's Next button builds a BindRequest(0, 0, 3) and calls ActivityLauncher.startScanQrBind. ScanningQRCodeActivity and AddDevice_ChoiceTypeActivity already use BindParams with ActivityLauncher.startBind, startChooseDevice or startChooseWay. The launcher now has only one bind entry point: startBind takes BindArgs, puts it into the intent bundle, and starts BindProcessActivity under REQUEST_BIND_PROCESS. Keeping a separate scan-QR path for one caller is the inconsistency. I'd rather move this caller than keep an extra method for it.

The new call is BindParams(0, 3), read as device type 0 and bind way 3. I take the middle 0 of the old request as something the new type no longer carries, though I should confirm that nothing in BindProcessActivity expected it. The result listener stays as it is, still collapsing codes 1 and 2 into 1. That only holds if BindProcessActivity returns the same codes that the old scan-bind screen did, which still needs checking. A test should start the tip screen, press Next, and assert that BindProcessActivity opens with type 0 and way 3 in its extras, and that results 1 and 2 both come back up as 1.